The code for an idiom's two special categories uses names that hide what they mean. These are Favourites, with id idiomId * 1000 + 1, and Shared, with id idiomId * 1000 + 2. Helpers, constants and comments call them the "base code" and the "alternate code". The message adapter and view holder take a parameter called "mode" that is really a category id. Readers have to work out that "base" means Favourites and "alternate" means Shared. I want the names and comments to say Favourites, Shared and category directly. The app's behaviour must not change.

Today the message list fragment decides most things by checking whether categoryId is a "base idiom code" or an "alternate idiom code". If it is base, refreshList re-queries the cursor. The empty view shows favoriteEmpty for base and sharedEmpty for alternate. Favourite toggles insert or delete a MessageCategory built with toBaseIdiomCode(idiomId). Sharing inserts one built with toAlternateIdiomCode(idiomId) and marks the row shared. Underneath, these are just the Favourites and Shared categories of the idiom. The AppUtils header comment already says so, but every call site makes the reader translate.

The problem is naming, not logic. I want the helpers to read as toFavoritesCategory, toSharedCategory, isFavoritesCategory and isSharedCategory. The constants behind them should be FAVORITES and SHARED instead of BASE_CODE and ALTERNATE_CODE. The arithmetic stays exactly as it is: idiomId * CODE_FACTOR plus 1 or 2. The predicates stay categoryId > CODE_FACTOR with a modulo test. I could keep the old names and only expand the comments, but then every call site still reads "base" and "alternate". The comments in this fragment would also keep contradicting the domain wording. Renaming at the source and updating callers is cleaner, because these helpers have only a few uses.

Beyond this fragment, the rename reaches several places. MessageCategoryDao.exists builds its query from the base code. MessageAdapter keeps an int named mode and passes it to MessageViewHolder. That value is a category id, and it only matters through isAlternateIdiomCode, so both should call it categoryId. The adapter comment also names the wrong method: it says createViewHolder where the method is createMessageViewHolder. I want that corrected while I am in there. In this fragment, the comments in refreshList, onFavoriteClick and removeMessage should say Favourites and Shared.

I do not want any quirks to shift along the way. isFavoritesCategory and isSharedCategory must keep the strict greater-than against CODE_FACTOR. Ordinary categories stay below 1000 and must keep answering false to both. Any id ending in 001 or 002 above 1000 still matches. exists still takes the plain idiom id and derives the Favourites category itself. The date view in the Shared layout still depends on the same predicate being used in createMessageViewHolder, bindViewHolder and the view holder. Those three must change together, or date could end up null when it is bound. I should also check that nothing else in the project still calls the old helper names, since a leftover call would fail to compile.

A test should pin down the mapping. For English (2), toFavoritesCategory gives 2001 and toSharedCategory gives 2002. isFavoritesCategory is true for 2001 and false for 2002. isSharedCategory is the reverse. Both return false for a plain category id below 1000. At the UI level, a Shared list should still show the date row, and a Favourites list should not. The empty Favourites and Shared lists should still show favoriteEmpty and sharedEmpty.